Two problems in the XML trade handler. A modify or cancel request for an order id that is not in the queue makes the handler return null instead of an XML response. Separately, when a server reply code is not one a branch handles, the result is reported as "1", the same as a successful ROIN. Unknown ids should get a proper failure response, and only ROIN should report "1".

In the result-mapping method, control reaches the final fallthrough in two situations, which the comment spells out. One is a successful ROIN. The other is a branch receiving a reply code it does not list. Both end with result.code = "1", so an unrecognised code looks the same as success to the caller. I am making the fallback depend on opCode: "ROIN" still maps to "1" and anything else maps to "-1". I am not adding an explicit case for every possible code, because the comment already names ROIN as the only legitimate way to reach that point. Any other path reaching it is a failure by definition.

In the modify and cancel request handlers, findOrder(orderId) returns null when the id is not queued. The next dereference (order.orderId and the other order fields) then throws, and the request returns null. I will check for null right after the lookup. On null, the handler returns a modifyorder_response or cancelorder_response with result="-1" and a body from formatResult(null, "N"). The envelope matches the other responses in these handlers. I still need to confirm that formatResult copes with a null result; that is probably why it takes a flag. Tests should cover these cases. Modify and cancel with an unknown id should each return well-formed XML with result="-1". An unlisted reply code on a non-ROIN operation should give code "-1", and ROIN should still give "1".